When a session card above the currently open one is deleted, the contractions screen loses track of the open session. The index stays the same while the list shrinks, so it points at the wrong card or past the end. The next delete can then fail. The open session should stay open after any other card is removed.

Right now `deleteSession` in `ContractionsViewModel` handles only one case: if the group at `selectedIndex` has the deleted `sessionId`, it resets `selectedIndex` to 0. In every other case the index stays untouched. When a group before the selection goes, every card after it, the selected one included, moves up one place, so the stored index then names the next card down. If the open card was last, the index points past the end, and the next `getGroups().get(selectedIndex)` call would probably throw.

I could store the selected session id in place of an index. That would touch more of the state, so I'll keep the index. I'll scan the groups before `selectedIndex` and decrement once if the deleted session is among them. Deleting below the selection needs nothing. The test should build three sessions (1, 3 and 4) and select the card that holds session 1, which is probably index 2. Then delete session 4 and check that the selected group is still session 1. After that, delete session 3 and check that only session 1 remains.